The data binding classes override `setVariable` and `onFieldChange`, but each one names the parameters differently. Some use `key`/`data`, some `index`/`discard`/`para`, others `paramInt`, `i` or `obj`. This makes the overrides hard to read and compare. They should all use one descriptive naming scheme so that the dispatch logic reads the same in every binding class.

In this binding, `setVariable(int key, Object data)` dispatches on id 31 to `setItems` and on id 55 to `setViewModel`, and returns false for any other key. `onFieldChange(int index, Object discard, int para)` rejects any index other than 0 and passes the object and `para` on to `onStateChanged`. The name `discard` is misleading because the object is not thrown away; it is cast to the state LiveData and used. `para` says nothing about what the value is. Sibling classes already use `localFieldId` and `fieldId` in some places, so I'm settling on `variableId`/`variable` for `setVariable` and `localFieldId`/`object`/`fieldId` for `onFieldChange` everywhere.

This is a pure rename. The ids 31 and 55, the casts, the slot-0 guard and the return values stay as they are, and the existing comments still hold. The other binding classes get the same rename. No behavior changes, so current tests should pass unchanged. At most, a test could check that unknown variable ids still return false and that a nonzero local field id is still rejected.